The YouTube search layout uses a vague local name, `v2`, in two places where it takes the current view from `YoutubeManager2` and shows it again. A reader can't tell what that variable holds. We want names that say what the value is, so the click handlers are easier to follow. Behaviour should not change.

In two nearly identical blocks of `YoutubeSearchLayout`, the code clears and refreshes `resultAdapter`. It then stores `YoutubeManager2.getInstance().getCurrentView()` in a local called `v2`, passes that to `showView`, and calls `search(true)`. The name `v2` says nothing about the value. It reads like a leftover counter and could be mixed up with another view in the handler. The related controller class has the same kind of names (`s`, `fragment1`, `view1`), and it is being cleaned up alongside. I'll use `currentView` here so the two classes read the same way.

This is only a rename of a local variable. The getter call, the `showView` call and the later `search(true)` all keep their order and arguments. I could inline the getter straight into `showView`, but a named local reads more clearly and keeps the change small. I still need to check that no other local called `currentView` exists in either enclosing scope, or the rename won't compile. No new test is needed. Existing behaviour, including the view being re-shown before the search, should stay the same.